Several places in the app decide driver-license certification by comparing a status against a bare literal 2, with comments explaining what it means. That meaning is easy to misread and can drift between call sites. The check should read by name, so every screen clearly agrees on what "certified" means.

In CarIllegalPresenter, once the safe-card bind info loads and the view is still attached, the code hides progress and then checks whether getCarAndLicenseVO().getStatus() equals 2. If it does, the view opens the driver-license certify screen with getCertificateVO(). Otherwise it logs and goes to the certification screen with parameters. The only thing explaining the 2 is a comment. The same literal is used in SafeCardBindPresenter2, in DriverLicenseDetailActivity's bind-status check, and in CarIllegalActivity when it builds a UserCar, so the meaning lives in several places.

I'll add a named constant for the certified state on a DriverLicenseAuth type in the card data package, then swap the literal for it here and in the other presenters and activities. That is better than a local constant in each class, because one value should define what "certified" means everywhere. CarIllegalActivity uses UserCar.AUTHENTICATION instead, and both constants need a look to confirm they hold the same value. Behaviour must not change, so the constant has to equal 2. A test should check that status 2 still opens the certify screen and that any other status still takes the else branch.